The long-video player controls still import `LongVideoUType`, `BrightnessUtil` and `VideoModel` from places that no longer match where these classes live. The controls should build against the current package layout, and imports should be consistent with the other player classes.

Today this controls class pulls `LongVideoUType` from the oscar smartvideo model package, and `BrightnessUtil` and `VideoModel` from the bare `unnamed` package. The UType classes have moved into a shared `com.taobao.movie.android.video.model` package. That matches the sibling controller, which switches `LongVideoUType` the same way, and the player base, which switches `SmartVideoUType`. `VideoModel` now lives under `com.taobao.movie.android.app.oscar.ui.smartvideo.model`, and `BrightnessUtil` under `com.taobao.movie.android.utils`. The old imports probably no longer resolve.

I am only repointing imports, not adding re-export shims in the old locations. This keeps one canonical path per class. The remaining `unnamed` imports, such as `PlayerControl`, `PlayerInfo`, `TimeFormatter`, `UsageEvent` and `VolumeController`, stay as they are. Whether they need moving too still needs a look. Other users of `BrightnessUtil` elsewhere probably need the same fix. There is no behaviour change, so a successful compile of the module is the real check.